The bean classes still carry Javadoc blocks that document nothing: logger notes, "database" logger notes and, in XML0Bean, notes on import-position state. Each block is followed directly by another doc comment or by code it does not describe. They mislead readers about fields and routing that are not there. They should go, without changing any behaviour.

In XML0Bean, a block about a general logger and a Hibernate logger sits in front of the export method's Javadoc with no declaration between them. Further down, blocks describing two loggers and the table name and key text that saveImportInfo records and getImportInfo reads back run straight into the import method's comment. No field follows any of them, so they are orphans. Javadoc ignores such dangling comments, but a reader takes them as real fields and real routing rules. I delete them rather than add the fields they describe, because the declarations are gone and restoring them would only add state nobody uses. I still need to check that saveImportInfo and getImportInfo work as those notes claim. If that position state now lives somewhere else, its note belongs there and should not just vanish.

Only comments change here, so behaviour and compilation stay the same. The same cleanup covers SArbBean, XML1Bean, EBetrstBean, DynaNav, DynaNavTree and ListboxBean. In ListboxBean, the long runs of blank lines left around its orphaned notes go too. There is no behaviour to test. A clean compile and Javadoc build, plus any dangling-comment check the project runs, is the right confirmation.